Parameter null checks are done through several different helpers across the codebase. Some files go through a KotlinUtils class, others through single-letter calls such as Intrinsics.f or zo1.f, and one imports a local Intrinsics class. This makes the code hard to read and keep consistent. Every such check, including HeadersDelegate's, should use the standard Kotlin runtime helper with its descriptive method names.

HeadersDelegate guards its public entry points with KotlinUtils.checkNotNullParameter. getValues checks name. putValues checks name and the values iterable, and it also checks each element before encoding it with UrlCodec.encode(s, true). Other files do the same job under different names: Intrinsics.f, zo1.f, and KotlinUtils.areEqual for equality. I want one helper everywhere, with readable names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project probably already depends on the Kotlin stdlib, since it uses Function0 and Function1. So I import it and swap the calls one for one. I don't want to keep growing a local wrapper. That keeps the parameter-name strings ("name", "values", "<this>") as they are.

Behavior should not change as long as the old helpers did the same checks, which I still need to confirm. The per-element check inside the loop stays. So does the rule that names are encoded with false and values with true. The same swap applies in HeaderValue, DefaultValueMap, AtomicLazy, the observers and the listeners. DismissibleDialogFragment currently imports com.ixvonix.lib.Intrinsics, so that import has to move to the Kotlin package. I still need to check whether KotlinUtils and the local Intrinsics have any other users before anything can be removed. A test should confirm that passing null for name or values still throws, and that encoded lookups round-trip unchanged.